The retry/redirect interceptor still works with the old request type and logs retries through the old logger. Now that requests come from the net package, it should accept that request type. Its retry message should go through Logger2, the logger whose output follows the SDK's debug setting.

Right now RetryRedirectInterceptor uses an unqualified Request from its own package and reports a retry with Logger.debug under the "RetryAndRedirectInterceptor" tag. ResultCallback.intercept now takes net.Request, so the interceptor has to import that type. Without it, the interface and its implementation disagree. net.Request now provides getUrl and canRetry, which are exactly what the retry branch calls, so the body stays as it is. DomainRecovery is also moving from Logger to Logger2, so I switch this call to Logger2's tagged form and keep the same tag and message.

One edge case matters. net.Request.canRetry always returns false, because the client makes one attempt per request. So the branch will send every error straight to callback.onError and never re-run proceed. A test should check that a failing request reaches onError exactly once and is not resent. RedirectPolicy, now built on net.Request, probably needs a check that its redirect paths still compile against this interceptor.